The crash trail attached to each interaction result is collected from the app context rather than from the current session's activity history. It should reflect the activity trail since the session started, so that interaction reports show the path the user actually took in this session.

Today InteractCollector fills interactResult.mCrashTrail by calling CrashTrailCollector.collect with AgentConfig.getContext(). That collector takes only the context, so it has no notion of when the current session began. The trail it returns may therefore cover more or less than the session the interaction belongs to. The activity layer already keeps a record of activity transitions, and ActivityMonitor supplies the user tracks next to it. Building the trail from that record, scoped by AgentConfig.getSessionTime(), keeps it in line with the session the report covers.

I am moving to ActivityTrail.buildTrail, passed the session start time, and changing the import to match. If a later AgentConfig call can drop the context argument, I prefer that to adding session filtering inside the context-based collector. Points to check: what getSessionTime returns before a session exists, or after one resets. Also whether buildTrail returns the same type the mCrashTrail field expects, and whether other callers of CrashTrailCollector must change too. A test should check that the trail holds only activities recorded at or after the session time.